The repository that tracks newly uploaded videos implements its own bespoke interface, so the upload flow cannot treat it as the shared video store abstraction it now expects. It should expose the store's operations for listing videos, recording a video with its local file path, clearing everything and deleting rows by id, without changing what each operation does, so the upload code can depend on the common store contract.

Today NewlyUploadedVideosRepository implements INewlyUploadedVideosRepository. It exposes a `videos` property that returns a copy of the backing set and an `add(video, filepath)` that nulls `hlsPlaylistUrl`, marks the video as encoding and inserts a LocalVideoEntity through the DAO. It has two `clear` overloads. The no-argument one deletes files on disk before their rows on Dispatchers.IO and skips missing files. The id-list one only deletes DAO rows and leaves the files and the in-memory set alone. VideoUploadRepository takes the old interface in its constructor. The upload side now works against the store contract, which uses `getVideos()`, `saveVideoPath`, `refreshVideos` and `deleteVideos`, so the class and its consumers no longer line up.

I'll switch the class to implement VideoStore and rename the members to match, keeping every body and KDoc as it is. I'm not adding an adapter because this class is the only implementation, and a wrapper would just duplicate the delegation. The VideoUploadRepository constructor parameter type has to change too. DI wiring and any other callers of the old names still need a look. The name `refreshVideos` hides that it wipes files and rows, so callers should be checked to confirm they expect a full clear. Tests should pin down that getVideos returns a copy, that saveVideoPath nulls the playlist URL and inserts a row, that refreshVideos removes files before rows and tolerates missing files, and that deleteVideos touches only rows.